Several test classes each carry their own copy of a sign-in routine, a "post to the server as another device" helper and a polling loop. When a poll times out, the test fails with a bare assertion that says nothing about what it was waiting for. The copies have also drifted apart: some return a boolean, some assert, some are called without checking the result. I want one shared way to sign in fresh, sign out, seed the server, and wait with a readable reason on timeout. The push-registration test should also prove that the registration the app sends names the signed-in account, not only that a token eventually shows up.

In the push test, `login(uin)` logs the account out through `WTLoginManager`, idles the main looper, logs in again with a fixed password and a `WnsLoginListener` whose callbacks are all empty, then waits until `getUin()` equals the uin. `post(cgi, form)` opens an `HttpURLConnection` to the calendar cgi path, writes the form and asserts a 200. `idleUntil` loops up to 200 times, sleeping 50 ms and idling between checks, and ends with `assertTrue(done.call())`. When a wait runs out, the failure carries no message, so I can't tell which of the many waits in a test was the one that stalled.

The same code shows up in other test classes with small differences. `CalendarHubTest.setUp` checks `hasLogined()`, logs out and waits with its own `waitFor`, then deletes every event by hand. `GameRemindTest` has an `await` that returns a boolean, which callers sometimes wrap in `assertTrue` and sometimes don't. It also has a `follow` helper that finds the next started activity. `DiscoveryTest` has yet another `idleUntil`. The duplication isn't the main cost. The real problem is that each copy fails in its own silent way.

I could add a message argument to each local `idleUntil` and leave the rest alone. That keeps four slightly different loops, though, and the sign-in dance stays copied everywhere. Instead I'll put them in shared helpers in the app's test package. `Session` will cover `signInAfresh(uin)` and `signOut()`. `Poll.until(what, condition)` will fail with a description of what it was waiting for. `Fixtures` will cover `post`, `noEvents` and `next`. Each test class then drops its private copies and the imports that only they needed: the URL and connection classes, `Callable`, `WTLoginManager` and `WnsLoginListener`. The plain `idle()` stays in the push test. The descriptions should read as the thing being awaited, like "the token" or "the uploads", so the failure reads naturally.

One edge case is nesting. In the quiet-hours test, the outer condition builds a new settings screen and waits for its text inside the lambda. With the old `await`, a timeout on the inner wait just returned false and the outer loop retried. If `Poll.until` throws on timeout, an inner miss fails the test instead of retrying, so I need to check that this is acceptable or keep the retry behaviour. Similarly, `awaitSwitch` is now called without `assertTrue`, so it has to assert on its own and not return a result that gets dropped.

For `loginRegistersWithPushService`, the test advances the shadow clock by 5 seconds because the registration waits that long for the push service to start. It then only checks that `getToken` is non-empty. A token would appear even if the registration named the wrong account or none at all. So I'll collect the broadcast intents with the `com.tencent.android.tpush.action.REGISTER` action, read their `account` extra, and wait until the list contains `Rijndael.encrypt("31006")`. That is the form in which the push SDK sends the account, so a plain string comparison would never match.

The tests should pin down three things. First, the clear command leaves only the server's event. Second, log uploads continue until fewer than half a batch stays unposted. Third, signing in registers that exact account with the push service. A failed wait should name what it was waiting for. The remaining test classes that aren't updated here probably carry the same copies and still need a look.